In the live classes list, the countdown on a row flickers or shows the wrong class's time after scrolling or refreshing. Each bind starts a new countdown that is never stopped, so a reused row ends up driven by several timers at once, including ones meant for other classes. Each visible row should show only its own class's countdown, and a timer should stop once its row is reused or scrolled away.

In onBindViewHolder, when getLivecheck says the class starts today, the adapter builds an anonymous CountDownTimer from getdiffrence(startAt) with a 1000 ms tick. Nothing keeps a reference to it. Its onTick probably writes to the holder's views, so when RecyclerView recycles a BeatsViewHolder for another position, the old timer keeps ticking and overwrites the new row's text. A second timer then starts on the same views, and the fast ticks and wrong values follow.

I will give BeatsViewHolder a nullable timer field and assign the timer to it. At the start of each bind, before the text is set, I cancel any existing timer and set the field to null, so a row for a class on another day keeps its "Starts on" label with no stale ticker. I will also override onViewRecycled to cancel and clear the timer, so rows that leave the screen stop ticking. Storing the timer on the holder is simpler than a position-keyed map and fits how views are reused. A test should bind two positions to the same holder and check that only the latest timer is active, and that recycling cancels it. onFinish still needs a look for whether it touches views after cancel.